The two preferences on the settings screen are wired through names that say nothing about what they do. The checkboxes and the accessors behind them are called "first" and "second", yet one of them turns the key-click sound on or off and the other turns vibration on or off. Anyone reading the settings screen or the key handler has to trace usages to learn which is which. The names should describe sound and vibration. Values users have already saved must still load, and nothing visible should change.

Right now the settings activity keeps two CheckBox fields, firstCheckBox and secondCheckBox, bound to R.id.check1 and R.id.check2. It fills them from MyApps.getFirstSetting() and getSecondSetting() and writes back through setFirstSetting and setSecondSetting. In MainActivity's onClick, the first flag plays AudioManager.FX_KEY_CLICK and the second calls vibrate(40). So first means sound and second means vibrate, and that should be readable from the names alone.

I'm renaming the fields to soundCheckBox and vibrateCheckBox and the accessors in MyApps to getSoundSetting/setSoundSetting and getVibrateSetting/setVibrateSetting. MainActivity's onClick uses the getters, so it has to switch to the new names in the same change, or it won't compile. I'll search the project for any other caller of the old names. I'm leaving the SharedPreferences keys "first" and "second" as they are. Renaming them would look neater, but every user who already saved a choice would fall back to the default false. Keeping the keys costs only a small mismatch inside MyApps. I'm also keeping the layout ids check1 and check2, so the XML doesn't need touching. That means only the Java-side names change in this pass.

Order matters in this file. The comment says the listeners are attached after setChecked so that restoring state doesn't write it straight back, and the rename keeps that order. A useful test saves each preference, relaunches the settings screen, and checks that each box shows the right saved value. It should also check that toggling the sound box changes only the sound behaviour in MainActivity, and likewise for vibrate, which would catch a swapped pairing.